The moment detail screen and its three tab pages (comment, like, relay) reach the core layer through two different entry points, CoreManager and CoreManager2. Often both appear in one statement, as when a statistics report fetches the user id from one and the reporter from the other. That makes it unclear which registry owns MomentService and its shared state. These screens should go through CoreManager alone, with no change in behaviour: the same requests, like handling, tab-position broadcasts and refresh logic. That removes the split and lets the second entry point be retired.

Right now MomentDetailFragment imports both CoreManager and CoreManager2 and uses them side by side. Through CoreManager2 it queries the moment and the detail list, toggles setMyLove, sends like and unlike operations with operateLikeMoment (0 adds, 1 removes), reports statistics events and broadcasts "onLikeStatusChanged" and "MomentBodyListTabPosition". It still gets IAuthCore from CoreManager. The comment, like and relay tab fragments work the same way. They call buildShareText, setMyLove, setShareTitle and isReplayEnabled through CoreManager2, and the like fragment uses getService where the others use getCore.

The trouble is how much state these screens share through MomentService. The detail fragment keeps momentListRequestId from queryMomentDetailList, and each tab keeps its own requestId from buildShareText. Responses that don't match are dropped. setMyLove is flipped on refresh and cleared in onDestroyView, and the tab pages read isReplayEnabled to decide whether to clear their adapters. The @CoreEvent handlers depend on notifications reaching the right registered clients. If the two managers ever resolved a service or a notifier differently, the state written through one and read through the other would diverge in ways that are hard to spot. Keeping two entry points also invites the mixed calls already sitting in the like and statistics paths.

I'll move every call site in these four fragments to CoreManager. I'll keep the exact method each one uses now, getCore or getService, notifyClients or notifyClient, and the same arguments. That makes it a pure entry-point swap and not a behaviour change. I considered routing everything the other way, onto CoreManager2, but CoreManager is already needed for IAuthCore in the detail and like fragments, and it is the name the rest of the code seems to centre on. Standardising on it lets the CoreManager2 import go away. I'm not rewriting the like fragment's getService calls as getCore either, because that would mix a second concern into the change.

What has to hold for this to be correct: CoreManager must offer the same static getCore, getService and notifyClients members with the same signatures CoreManager2 had. It must also hand back the same MomentService, StatisticApi and ClientNotifier instances. That is probably true, but I'll check it before relying on it. In particular, a MomentService registered only under CoreManager2 would be a real break. Files that import CoreManager2 alone need the import swapped. Files that already import both just lose the CoreManager2 line. Other files outside these four are probably also on CoreManager2, so I'll search the whole project for remaining references before calling the switch complete.

Behaviour should stay exactly the same in the tricky spots. onDestroyView still broadcasts position -1 with the mid, or an empty string when momentInfo or its mid is null. On a failed onAddLikeMomentRsp, the liked flag and icon are still reverted and "onLikeStatusChanged" is still sent. Pull-to-refresh still resets mLastTimeStamp to 0 and lastMid to "0" before re-querying.

A test should pin down the flow end to end. A detail-list request's returned id must still be the one onQueryMomentDetailListRsp accepts, so a response carrying a different id gets ignored. setMyLove(true) set by a tab refresh must be visible to the same MomentService the detail fragment clears in onDestroyView. A "MomentBodyListTabPosition" broadcast from one tab must reach the others' handlers. A like followed by a failure response must leave the button in its unliked state.